In the video list, an item that keeps its contentId but gets a new name, view count, duration, cover or VIP flag is never redrawn, so the row keeps showing stale data. Rows should refresh whenever any of the fields they display changes.

The DiffUtil callback in VideoItemAdapter, a PagingDataAdapter, compares contents with the same check as identity: TextUtils.equals on contentId. So when paging delivers a refreshed item with the same id, areContentsTheSame returns true, DiffUtil sees no change, and onBindViewHolder is never called again. The existing comment even admits this. I could make VideoContentItem a data class and use equals, but that type probably carries fields the row doesn't show, so any change to those would cause needless rebinds. I would rather compare exactly the fields the row displays: name, viewCount, timeSeconds, coverHost, coverUri, coverWHPair and only4Vip.

coverWHPair is compared with ==, which is only meaningful if it is a Pair or some other value type. That still needs a check. A test should submit two lists in which one same-id item has a changed viewCount and assert that the row is rebound, and it should confirm that an identical item is not rebound.